Two crashes around films need fixing. Tapping or long-pressing a film card while its item is being removed from the list can crash the app; such a press should simply be ignored. The trailer popup also cannot survive a rotation, because the system fails to recreate it. It should come back showing the same trailer. Both crashes are easy to hit in normal use.

The film card's click and long-click handlers probably read the holder's adapter position and index the item list with it. When the item is being removed, or the holder is not bound, that position is NO_POSITION, and the lookup fails. I will have both handlers check for NO_POSITION and return without calling clickListener or longClickListener. The long-click handler should still report the event as consumed. The test builds a holder straight from onCreateViewHolder with a bare FrameLayout parent, so it has no position. It sets listeners that throw if called and asserts that performClick and performLongClick both return true.

TrailerPopupFragment currently takes the video id and a callback in its constructor. After a rotation the system rebuilds fragments through FragmentFactory, which needs a no-argument constructor and can only restore what sits in the arguments bundle. I will add that constructor and put the video id into the arguments under "videoId". The callback cannot go in a bundle, so a recreated popup has none. It must tolerate that rather than crash. The test instantiates the class through FragmentFactory, copies over the arguments of one built with "vid42", and checks that the id reads back.